Throughout the app, view lookups cast the result of findViewById explicitly, e.g. (TextView) or (ImageButton). These casts are redundant noise that lint flags. Remove them everywhere, including the hold-mode recorder fragment, without changing any behaviour.

In HoldRecorderFragment.onCreateView I look up tipsText, the recordBtnContainer RelativeLayout and recordButton. Each lookup wraps rootView.findViewById in an explicit cast. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing, so I can simply drop them. The sizing logic stays the same: the container height is half the screen width, and the button is that height minus 32 dp.

I am doing the same cleanup in ClickRecorderFragment, AudioActivity, GuideActivity, the list fragments and AudioListAdapter, so the codebase stays consistent. One place needs care: passing the lookup directly as a method argument, as with setupRecycler, only works if the parameter type lets inference pick the view type. The generic signature probably depends on the compile SDK, which still needs a check in the build config. No behaviour changes, so a compile plus a quick launch of both recorder modes is enough verification.